The purifier schedule detail screen no longer builds against the current view model and layout binding. Its fragment still calls view model accessors and binding fields that do not exist under those names, plus a couple of unclear calls. The screen should keep working exactly as it did. The back arrow goes up, and the active and all-day switches react only to user taps. The start time, end time and days rows open their pickers or screens, and tapping the network hint shows the configure-network snackbar. The schedule still loads for the device passed in. Until it compiles, the whole module is blocked.

Right now the fragment uses names that do not resolve. It calls viewModel.getDeviceId() and setDeviceId(), writes into advancedControlRequest with a method named o, and calls findNavController().t() for back navigation. It also calls viewModel.loadScheduleData(). On the binding side it uses includeToolbar, switchActive, switchAllDay, startTimeItem, endTimeItem, daysItem, configNetwork and container, and the rows use setOnItemClick. The same kind of rename shows up in the advanced control and display setting fragments. There, deviceId is a plain property, LiveData is set through value, navigation uses navigateUp(), and showConfigNetworkSnackBar takes a view and a device. That tells me which shapes to use here.

I'll bring this fragment in line with those. deviceId becomes a property read and assignment, and advancedControlRequest.value takes args.scheduleRequest. The t() call becomes navigateUp(), and loadScheduleData() becomes loadSchedule(). The snackbar call drops the fragment argument and anchors on binding.coordinatorLayout. For the binding I map toolbar.toolbar to the toolbar, switch2 to the active switch, switch1 to all-day, and item2, item3 and item1 to start time, end time and days. I click-bind separator for the network hint, and the rows use setClickListener. The generic layout ids make this mapping easy to get wrong. Before relying on it, I still need to check the layout to confirm which switch and which item is which.

I'm keeping the behaviour that matters. Both switch listeners still check isPressed, so programmatic state changes don't call applyActive or applyAllDay. navigateToDays still returns early if deviceId or the request value is null. The title is set once from the args. deviceId and the request are seeded before loadSchedule runs, so that order has to stay. The timeRangeValid observer is unchanged, and only a false value shows the toast.

Other callers of the old view model names probably need the same treatment, so I'll search the project for the remaining ones. A test should cover several things. Tapping back navigates up. Only user-pressed switch changes reach the view model. Each row opens the right picker or destination, and the days action carries the seeded device id and request. A missing deviceId means no navigation. The network hint shows the snackbar anchored in the coordinator layout.